The topics fragment for a game, and several other fragments, send and receive app events through an in-house dispatcher whose imports do not agree. This file uses avg.event, while others use avg.eventbus or avg.events. Topic removal, essential-topic additions, role-guard config changes and the pull-to-position event can be lost or fail to build as a result. Every screen should post and subscribe through the same shared event bus as the rest of the app. Events should still reach each fragment only while its view exists.

Right now this fragment registers with EventDispatcher.getInstance() in initRecyclerView and unregisters in onDestroyView. It marks three handlers with @EventSubscriber(threadMode = ThreadMode.MAIN): onEventMainThread for RemoveTopicEvent, onEventMainThread1 for AddGameEssentialEvent, and onEventMainThread for H5RoleGuardConfigChange. After a pull it also posts GoGameTopicPosEvent(-1) through the same dispatcher. The trouble is that this file imports from avg.event, while sibling fragments import the same class names from avg.eventbus or avg.events. Those packages probably do not all exist, and even if they did, the fragments would not be talking to one bus. Posters and subscribers need a single shared instance, or events silently go nowhere.

The fix is to move to greenrobot's EventBus, which the rest of the app should be using. That means EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers, with threadMode kept at MAIN. The same mechanical swap goes into TeenChangePwFragment, MoreCollectionFragment, SubGameDecorateFragment, CommonCollectionListFragmentV2P, DynamicCollectFragment, TopicReplyMessageFragment and the other affected files. I could pick one of the avg packages and normalise the imports to it, but that keeps a wrapper whose real location is unclear. Going straight to the library removes the ambiguity. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode, and its import still needs a look in each file.

Greenrobot is stricter than a loose dispatcher. It rejects registering the same subscriber twice, so I want to confirm initRecyclerView runs only once per view lifecycle, because the register and unregister calls must stay paired. It also requires public handler methods annotated with @Subscribe. The methods here are public, and the odd name onEventMainThread1 is harmless because greenrobot dispatches by parameter type, not by method name. The handlers keep their existing guards, such as a positive mId and a matching mGameId.

A test should post a RemoveTopicEvent with a positive id, and an AddGameEssentialEvent whose mGameId matches mGameId. It should check that they reach the fragment on the main thread while the view exists and no longer arrive after onDestroyView. It should also check that a pull with mFromPull set still posts GoGameTopicPosEvent through the default bus without throwing.